In the test helpers, the reflective lookup that finds a backend order by id lives only inside the helper that marks an order paid. The after-sales test repeats the same lookup inline to read what the form sent. Tests need one shared way to fetch a backend order by id.

Right now `paid` pulls `backend.field("orders")` through reflection, casts it to `List<*>` and takes the first entry whose `id` field matches, then sets `status` and `payTime`. The after-sales test copies that chain word for word just to read the order's `unsubscribe` map. Any further test that wants to inspect an order would copy it again. I'll move the lookup into a top-level `backendOrder(orderId)` that returns the order, and have `paid` call it inside its `synchronized(backend)` block.

I'm not putting the lock inside the new helper. `paid` already holds the monitor, and the after-sales test reads the order without one, so the lookup behaves as it does now for both callers. A missing id still makes `first` throw, which is the right failure for a test. The existing after-sales assertions on the sent reason, description and image count already exercise the helper, so no new test is needed.